The generated factory classes for the article-show controllers depend on types whose names are unclear: `d_2`, `h_2`, `j_2` and `cd.a_2`. Nobody reading `ArticleShowControllerFactory_Factory`, or its siblings for the YouMayLike and ShareApp item controllers, can tell what contract these types carry. That makes the wiring hard to follow and hard to change.

These classes should be written in terms of the standard injection types instead: Dagger's factory and provider types, and `javax.inject.Provider` for external callers. Behaviour must stay exactly the same: the same overloads, the same argument order, and the same lazy, unchecked storage of holders.

Today `ArticleShowControllerFactory_Factory` implements `d_2<ArticleShowControllerFactory>` and keeps seventeen `h_2` holders. Its constructor stores them without null checks, and `get()` passes them straight into `newInstance`, whose parameters are `cd.a_2`. There are two `create` overloads. One takes `h_2` values and stores them as given. The other takes `cd.a_2` values and runs each through `j_2.a` to fit the fields. So the file quietly relies on `h_2` being assignable to `cd.a_2`, as its own comment says. The meaning of these names is unclear, and the same pattern repeats in `YouMayLikeItemControllerFactory_Factory`, `ShareAppItemControllerFactory_Factory` and the hand-written `ArticleShowControllerFactory`.

The roles map cleanly onto known types:
- `d_2` is the factory interface, so it becomes `dagger.internal.Factory`.
- `h_2` is the internal provider, so it becomes `dagger.internal.Provider`.
- `j_2.a` is the adapter, so it becomes `Providers.asDaggerProvider`.
- `cd.a_2` is the public holder type, so it becomes `javax.inject.Provider`.

I will make that substitution rather than adding wrapper types or changing the field types to the javax interface. Keeping the fields as the Dagger provider preserves the two-overload shape that callers may already depend on. It also keeps the `get()` path free of any conversion.

The crucial assumption is that `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. If it is not, `get()` stops compiling when it hands the fields to `newInstance`, so I will confirm this against the Dagger version on the classpath.

Because the simple name `Provider` is taken by the Dagger import, the javax type has to be written fully qualified in `create` and `newInstance`. `ArticleShowControllerFactory` has no such clash, so there I can import `javax.inject.Provider` directly in place of `cd.a_2`. The comments that mention the old names also need updating, so they describe the new types correctly.

Overload resolution needs some thought. A Dagger provider argument fits both `create` methods, and Java picks the more specific one. That is the Dagger overload, which matches the old behaviour of `h_2` callers. A bare `null` literal also resolves to the more specific overload, as before.

I also need to check that `Providers.asDaggerProvider` treats null and already-Dagger inputs the way `j_2.a` did. Probably it rejects null rather than passing it through, which would move where a null first fails for the javax overload. I'd rather verify that than assume it.

The argument order must not move. `ArticleShowControllerFactory`'s constructor numbers its null checks 1 to 17 in parameter order, with the title publisher ninth and the share publisher tenth. Both carry qualifiers that select different publishers, but their holder types differ, so a swap between them would not compile.

Beyond the three sibling factories already touched, there are probably more generated factories and component code that still import the `dc` and `cd` types. Those need a sweep, so that none of the old names remain to mix with the new ones.

A test should pin down a few things:
- Building the factory through either `create` overload never calls `get()` on any holder.
- Each `get()` returns a fresh `ArticleShowControllerFactory`.
- A `javax.inject.Provider` passed to `create` is still consulted lazily once wrapped.
- A null holder at position 9 or 10 is reported with that index when `get()` runs, which proves the order survived.